Editing a saved address in the address form does not change that address. Saving an edit creates another entry with the new details and leaves the old one as it was, so the customer's address list fills up with near-duplicates. Saving an edited address should update the entry being edited, keeping its id, while adding a new address should work as it does now.

Right now editAddressApi handles both the new-address and the edit path. It always calls service.newAddress with the logged-in user id and the form fields (name, address, country, state, city, pincode, telephone, billing and homam values) but no address id. The server therefore cannot tell that an edit refers to an existing entry, and it stores a new one. The comment near the getNewAddress() check describes this: an edited entry is sent the same way as a new one.

I am keeping the single editAddressApi rather than adding a separate edit method. It branches on isEdit. For an edit it calls saveAddress with the same fields plus billingAddress.getEntity_id(), and otherwise it calls newAddress as before. The response type and the callback stay the same. I also need to update the comment. This depends on billingAddress being set whenever isEdit is true, and I should confirm that where the activity is started for editing. I also need to check that the service's saveAddress takes the arguments in this order. A test should confirm two things for a seeded customer: editing an address keeps the number of addresses the same and changes the stored fields for that id, and adding a new address still adds one entry.